The personification screens fetch view-model state and preferences in inconsistent ways: some use getter-style methods, others use properties, and owner scoping is spelled out by hand. The shared screens should read this state the same way, as plain properties, so the flow stays readable and consistent.

CourierDeliveryFragment pulls ObtainingMethodViewModel, PersonificationViewModel and SignViewModel through sharedViewModel with an explicit ownerProducer of requireActivity(). The doc comment says all three are scoped to the activity. The plain sharedViewModel() delegate probably resolves to the activity already, so I'll drop the lambda. I still need to check that the Koin version in use keeps the activity as the default owner, because otherwise the state would stop being shared. The fragment also calls vm.isFieldsValid() as a function, and I'm turning that into an isFieldsValid property so it matches orderWithPersonification.

The same cleanup reaches other screens. BasketFragment reads isBasketValid as a property. CheckPersonificationFragment reads checkDeliveryStatus as a property, and prefs.selectedNumber and selectedTariff as properties. Both screens now pass numbers to setSelectedNumber through toSearchNumber, probably because that setter now expects a different number type. A test should confirm that the three view models are the same instances the other personification fragments get, and that confirm.isEnabled still follows isFieldsValid.